The downsync step that reads the stored AHP sync state ends up with an empty result, not the time the next change read should start from. Downstream it expects an Instant. Sync should resume from the stored point rather than lose its place.

In CaseResultMapper's apply switch, case 4 currently returns a new EmptyResult and ignores the incoming object. The comment I want to leave ties this case to DownsyncStep 4, where the input is the stored sync state, an ExerciseMessage. Its interval field holds the start of the next change read. I believe ChainedAsyncFunction 4 sets that field through SwitchFunction2 9 to the latest change plus 1 ms, and ApplyDispatcher 6 probably reads this mapper's output as an Instant. Both of those still need a look. With EmptyResult, that consumer gets nothing usable, so it cannot resume from where the last read stopped.

I'll cast obj to ExerciseMessage and return Instant.ofEpochMilli of interval. I'm assuming interval is in epoch milliseconds, which matches the "+1 ms" write. An unset interval would probably read as zero, the epoch, meaning "read from the beginning", which seems reasonable for a first sync. A test should feed an ExerciseMessage with a known interval and check that the Instant comes back with exactly those millis, including the zero case.